The settings screen's setup code, along with a couple of other spots in the app and its tests, carries casts and imports that serve no purpose. Preferences are cast to CheckBoxPreference or ListPreference only so a change listener can be attached, and view lookups or dialog getters are cast to types they already return. This clutter makes the code noisier than it needs to be. The cleanup should keep behaviour exactly the same.

In WallpaperActivity's setup, the rain, effect, scroll and expand preferences are each looked up with findPreference. They are then cast to CheckBoxPreference or ListPreference, and for rain and expand stored in local variables that are used only once. The only call made on them afterwards is setOnPreferenceChangeListener(this), and that method lives on the base Preference class, so neither the casts nor the locals are needed. I plan to chain the call straight onto findPreference and then drop the now-unused CheckBoxPreference and ListPreference imports. The SeekBarPreference, MutiSelectListPreference and ColorPickerPreference lookups keep their casts because they call `a(this)`, which probably exists only on those subclasses. Removing those casts would not compile.

One small behavioural shift: with the casts gone, a wrong preference type in XML would no longer throw a ClassCastException here. That seems acceptable. A missing key would still fail with a null dereference exactly as before. The same cleanup applies elsewhere. In MainActivity, findViewById is generic and can infer Button. In AppTest, getLatestAlertDialog already returns AlertDialog. A reasonable test checks that the settings screen still opens and that toggling rain, scroll, expand or changing effect still reaches this activity's onPreferenceChange.